The old home dashboard (IndexFragment) leaks its RxBus subscription. Once the view is torn down, the subscriber stays registered, and later bus messages still reach a fragment whose views are unbound. MainActivity's subscriber outlives the activity in the same way. Also, when the dashboard's request fails, the loading indicator stays on screen beside the error view. Subscribers should go away with their screens, and a failed load should stop showing loading.

In onCreateView-time setup, IndexFragment calls RxBus.getIntanceBus().registerRxBus(RxBusMessage.class, consumer) and throws away the return value. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the consumer stays live. A message posted after the view is gone would run the switch on getmMsgId() against views that are no longer bound. MainActivity has the same pattern in initView. I'll keep the returned Disposable in a field and hand it to RxBus.unSubscribe in onDestroyView, and in the activity's onDestroy. I prefer that to unSubscribe(RxBusMessage.class), which the test uses as a reset, because removing by class would also drop every other screen's subscriber to that message type.

In the fetch observer, onError calls showErrorView but never dismissLoadView. I'll add that call. The presenter's empty onError needs the same two calls. NewIndexFragment also needs to dispose its request in onDestroyView and hide llProgress when the request fails. A test should show that after the dashboard is destroyed, a posted RxBusMessage no longer reaches it, and that a server failure leaves the error view up with no loading view.